In the chat conversation screen, the AI reply bottom sheet is switched off. Its import and the block that shows it are commented out with "held(ai)" markers. When aiReplyVisible is set, nothing appears, so users cannot ask the assistant for a reply and drop it into the conversation. The sheet should open when requested and send the chosen markdown as a message.

Right now ChatConversationScreen still keeps the aiReplyVisible state, but everything that reads it for display is commented out, including the ChatAiReplyBottomSheet import. The AI feature was held back, and other AI pieces are now being wired up: AiContextManager now installs the floating assistant overlay on bound activities. So this screen should get its sheet back too. I'm restoring the import and the conditional block rather than adding a new path, because the state flag and the onSendMarkdown callback are already in place.

The old commented call used onPick. The sheet's parameter names look to be changing elsewhere, the way AIChatBottomSheet's were (onDismissRequest, onClientAction, model). So I'm calling the send callback onSendToConversation, and I need to check that ChatAiReplyBottomSheet's signature really declares onSendToConversation and onDismiss. Sending should also close the sheet, so the callback calls onSendMarkdown and then clears aiReplyVisible. A test should pin two things. Opening the sheet and sending calls onSendMarkdown exactly once with that markdown and hides the sheet. Dismissing hides the sheet without sending anything.